SubmitUserInfoTask registers its confirm callback on a status key named ResponseKey.STATUS.CUSTOM. The other request sites in the app register on the status path. The submit-user-info call should key its confirmation the same way, so the server's status reply actually reaches ConfirmCallback.

Today, when the submitted person equals this.person, SubmitUserInfoTask posts the JSON body to the api_base URL. The response handler from ResponseHandlers.createDefault(listener.host) gets an interceptor keyed on ResponseKey.STATUS.CUSTOM, with ConfirmCallback attached. Across the codebase, request sites are converging on addInterceptor keyed by a response path: ResponseKey.STATUS.path for status replies, or ResponseKey.pathOf for named fields. The family delete and doctor add requests already key status on STATUS.path. STATUS.CUSTOM is the odd one out, and it is unclear what it resolves to. It probably does not point at the status field that ConfirmCallback expects.

The fix is narrow: swap the key to ResponseKey.STATUS.path and keep the same method and callback. The not-same-person branch, with its toast, stays as it is. I should check whether anything else still refers to STATUS.CUSTOM. A test should confirm that a successful post delivers the status value to ConfirmCallback.